The help and example text for the command-line tool writes out the launch string "java -jar ZSDK_API.jar" separately in every command. It appears in ConvertFontCommand, ConvertGraphicCommand, GetObjectCommand, DefaultSettingsCommand, ConvertCertificateCommand and others, and is repeated several times inside each. If the jar name or the way the tool is launched changes, every usage line and example has to be found and edited by hand, and any that are missed end up disagreeing. The wanted outcome is that all commands print the same invocation prefix from one shared definition, with the visible help output unchanged.

Today each command's getExamples and getHelpMessage build their lines with String.format and pass the literal "java -jar ZSDK_API.jar" as the first argument. In ConvertFontCommand alone it appears five times in getExamples and once in getHelpMessage. ConvertGraphicCommand, GetObjectCommand, DefaultSettingsCommand and ConvertCertificateCommand repeat the same pattern. This is plain duplication. Nothing is broken yet, but one rename of the jar would force a sweep through every command class.

The commands already get shared option definitions from ZebraCommandConstants, such as DRIVER_OPTION and VERBOSE_OPTION. That makes it the natural home for a CMD_PREFIX constant holding the same text. I prefer a constant there over a protected field or helper on the Command base class for two reasons. It matches how the other shared pieces are reached, and it keeps each call a one-word substitution into the existing format calls. The format strings and the other arguments stay as they are, so a command still builds its own lines.

The value of CMD_PREFIX must be exactly "java -jar ZSDK_API.jar", so the help text stays byte-for-byte the same. Every %s placeholder that took the literal now takes the constant, so argument order and counts are unchanged. The escaped USB_DIRECT paths and the %n line endings are untouched because they live in the format strings. I need to replace every occurrence across all command classes, including ones beyond the files I'm editing here, and then search for any leftover literal so no command keeps a copy. Each file needs the ZebraCommandConstants import. The ones that already use DRIVER_OPTION probably have it, but I should check the others.

A test should call getHelpMessage and getExamples on each command and check that the output starts with, or contains, the expected usage line. For ConvertFontCommand that line is "usage: java -jar ZSDK_API.jar " followed by the command name and " <fontFile> [<options>]". Existing snapshot-style tests of the help text, if any, should pass unchanged. That shows the output is identical and the only change is where the prefix is defined. A further test could assert that each example line begins with a tab followed by the value of the constant.